Toast and log calls across the app use short, opaque method names on the utilcode `ToastUtils` and `LogUtils` classes, such as `m()`, `J(view)`, `W(...)` and `o(...)`. Their meaning is unclear, and they probably don't match the library's public API. The custom icon toasts in this file and the plain message toasts elsewhere should call the library's documented methods. The messages and styled views must stay exactly as they are, so the code builds against the dependency and is readable.

The three extension functions in this file, `showIconToast`, `showPlainToast` and `showAltIconToast`, each build a styled `TextView`. Each gets a white-text background drawable, and the icon variants also put a top compound drawable. The view wraps at `dp(311)`. Each function gets a `ToastUtils` instance through `ToastUtils.m()` and displays the view with `J(view)`. Those names tell a reader nothing, and I doubt they exist on the published `com.blankj.utilcode.util.ToastUtils`. That class offers `make()` to get a configurable instance and `show(View)` to display a custom view. I want the calls to use those names.

I'm renaming only the calls and leaving the view construction alone. The drawables, padding, text size and max width all stay as they are. I'm not wrapping the calls in a helper of our own, because the library calls are already small and a wrapper adds nothing. The same cleanup applies elsewhere. Plain string toasts via `ToastUtils.W(...)` become `showShort(...)`, and `LogUtils.o(...)` becomes `LogUtils.e(...)`. This touches the dialog fragments, collectors, view models and the download receiver.

One risk is behaviour. I'm assuming `W` meant a short toast and `o` meant error-level logging, so I should check that against the dependency version in use. Comments that still mention the old names, such as the note in the download collector, need a look. As for testing, the project has to compile. A quick instrumented or manual check should confirm that each of the three custom toasts still shows with its icon and wrapping. It should also confirm that a plain `showShort` message appears.